The POS has no production support. A business that makes its own goods cannot record production partners, keep a recipe of materials per product, or run a work order. A work order should start by taking materials out of stock, carry overhead costs, possibly go to a partner, and end by booking the finished quantity into stock at a computed cost. All of this needs to be stored in each tenant's local database next to the existing stock, payroll and cash data. Then production screens and reports can read and write it like any other transaction.

The tenant database class lists every Room entity in its @Database annotation and exposes one abstract DAO accessor per table. Today that list ends with the payroll and employee cash-advance tables: GajiHeadEntity, GajiDetailEntity, GajiBayarEntity and KasBonKaryawanEntity. The accessors end with gajiDao(). The only view is VBarangEntity. Nothing covers partners, bills of materials, work orders, plans, material usage, results or overhead. So a repository like ProductionOrderRepository, or the SumberDataProduksi helper that calls db.rekananDao(), db.billOfMaterialsDao(), db.productionOverheadCostDao() and db.productionResultDao(), has nothing to bind to.

I'm registering seven entities: RekananEntity, BillOfMaterialsEntity, ProductionOrderEntity, ProductionPlanEntity, ProductionMaterialUseEntity, ProductionResultEntity and ProductionOverheadCostEntity. Each gets a matching accessor. I'm keeping one table per concern instead of folding overhead or results into the order row. A work order can carry several overhead lines and several result entries, and the helper already queries both by SPK number. Partners are a separate master so a name-by-id lookup can serve screens and reports.

The version stays at 1 and I'm adding no migration. That seems to match how the file treats its schema now, but it still needs a look. If any installed tenant database already exists at version 1 with the old schema, Room will reject it unless the project rebuilds or wipes these files. The entity and DAO classes must exist with the names imported here, and the DAO methods the helper uses must exist: selectAllList, selectByProduk and selectByNoSpk. A test should build a fresh tenant, save a two-material recipe and a partner, then run a work order through start and close. It should check that material stock drops per the recipe and that finished stock rises.